The activities that bind views by hand each go through their own small helper to find a child view by id, and they hold dialogs through a project-specific dialog wrapper. The helpers include findChildViewById from util, ViewLookup, ViewFinder and findChildView. Other small wrappers, such as LazyValue and ListFactory, overlap with standard library calls. The result is several near-identical lookup functions and an extra dialog type that all do the same job. The activities should use the standard AndroidX view-binding lookup and the AppCompat dialog type instead. Binding behaviour must not change, including which missing id gets reported.

In this activity, the layout binding runs a nested chain of lookups inside a `run lookup@` block. Before each lookup it sets `missingId`. Each result except `attachmentView` is cast to the concrete view type (AppBar, AudioController, FrameLayout, ComposeText, ImageView, TextView, Button), and any null leaves that id for the shared throw. Two ids are looked up inside `attachmentView`, not `root`, and they track `missingChildId` separately. The button lookup is an exception: `missingId` is not set until after it returns null. Every lookup currently goes through `util.findChildViewById`. The `dialog` field is typed as `widget.AppDialog`.

The reason to change is consolidation. Sibling activities use `ViewLookup.find`, `ViewFinder.findChildViewById` or `helpers.findChildView` for the same thing, and those helpers are probably thin wrappers that walk the children and match the id. AndroidX's `ViewBindings.findChildViewById` already does exactly that. Using it everywhere removes the local helpers from the call sites. Typing the dialog as `androidx.appcompat.app.AlertDialog` likewise drops a wrapper that every dialog caller has to know about.

`ViewBindings.findChildViewById` is generic in the returned view type. I could write it as `findChildViewById<AppBar>(root, ...)` and drop the casts. I'm not doing that here. Instead I pass `android.view.View` as the type argument and keep the existing `as X?` casts, so each line keeps its current shape and nullability handling. The nested null checks stay exactly as they are. The casts are nullable, so a null result still flows into the `if` checks and the right `missingId` or `missingChildId` is still reported. `attachmentView` stays an untyped View until it is cast to LinearLayout for `AttachmentInfoBinding`. The delayed `missingId` assignment for the button is also untouched, so the error reporting for that id works as it did before. One edge case needs a check: the old helper may have searched differently, for example by looking only at direct children rather than the whole subtree. If it did, a view nested deeper could resolve differently now. I'll check its implementation before deleting it.

Other things have to change alongside. Every use of `dialog` needs to compile against AlertDialog. Calls like `dismiss()` and `show()` exist there, but any builder or helper that returned an `AppDialog` must now produce an AlertDialog, so the code that creates dialogs needs a look. The module also has to depend on the `androidx.viewbinding` and AppCompat artifacts; it probably already does, but I'll confirm it. Once no caller is left, the old helpers and `widget.AppDialog` can go. The other activities get the same swap. In those, `LazyValue` becomes Kotlin's `lazy` and `ListFactory.of` becomes `listOf`.

A test should inflate the layout and check that binding succeeds with every field populated. It should also check that when a required id is absent, the thrown message names that id. That includes one of the two ids inside `attachmentView` and the button id, whose `missingId` is assigned late.